When a request fails (server unreachable, repeated bad responses, or any other error), the background request thread shows the network-error toast itself and then never finishes. Each failure leaves a thread stuck for the rest of the process along with its HTTP client, and responses that are not successful leave their bodies unread. Failed requests should still dismiss the progress dialog and show the same "process error" message to the user. The request thread should then end, and its connections should be released on every path, success or failure.

Today, when `run()` does not get a usable result, it dismisses the progress dialog and then calls `Looper.prepare()`, shows a `Toast` with `R.string.process_error`, and calls `Looper.loop()`. The retry method does the same in two places: the `UnknownHostException` branch once `i==5`, and the generic `Exception` catch. `Looper.loop()` never returns on a plain worker thread, so the thread hangs forever. That is the whole bug. The toast only appears because a looper was forced onto a background thread. Meanwhile the `httpclient` is never shut down, and when the status is not OK the entity is left unconsumed before the one-second sleep and retry.

My fix is to stop touching the UI from this thread. In `run()` I send `handle.obtainMessage(-1)` to the handler the caller already supplies. In the retry method, the failure branches shut down the connection manager and return null, which `run()` already treats as failure. I would rather not post a toast to the main looper from here. The caller's handler already owns the UI for this request, and a `-1` message keeps that in one place. That does mean each handler passed to `HttpThread` needs a look to confirm it turns `what == -1` into the process_error toast. Some probably need updating. `HttpPostThread` has the same pattern and gets the same treatment. With the toast gone, the `Looper`, `Toast` and `R` imports become unused.

For connection cleanup, I shut down the connection manager before the successful return, in both failure returns, and after the loop when all retries end with a null array. A non-OK response calls `EntityUtils.consume` before sleeping, so the connection is freed for the next attempt. The existing cleanup in the catch branches stays as it is. A test should point the API base at a local port where nothing listens and start a request. It should then wait until the toast equals the process_error string and until no `HttpThread` or `HttpPostThread` is alive. Afterwards it should restore the stub server base.